On the dimmer device detail screen, failed commands leave the UI in a wrong state. When a dimmer attribute command fails, the screen stays marked as busy. When an on/off toggle fails, the switch keeps showing the flipped state until a report corrects it. A status message that does not mark the device offline also resets the on/off state from stale initial data. A failed command should leave the screen as it was, and status updates should not overwrite the current state.

Today sendAttribute ignores both callback results and relies on a pushed message reaching handleMessage. On failure no such message is probably coming, so anything waiting on busy stays stuck. The fix is to clear busy in the failed callback. I leave the success path alone, because there the pushed message still arrives and handles the outcome. I'll update the comment above sendAttribute to match.

toggleSwitch flips switchState before the request and calls refreshUi on both outcomes, so a failure renders the flipped state. An alternative would be to flip only on success. That would drop the immediate feedback the optimistic flip gives. Instead I capture the prior state in a final local before flipping and restore it in failed before refreshUi. The local has to be final because the anonymous callback captures it. An edge case: if switchState was Offline, the else branch flips it toward On, and a failure now returns it to Offline. I'll also update the javadoc.

In handleStatusMessage, any non-accepted message derives the state from devicePointBean, which is the initial point bean, not the latest report. So a status ping can undo a state that a report just set. I narrow that branch to apply only when switchState is currently Offline, i.e. when the device comes back online. In every other case the current on/off state is kept. A test should cover three things: busy resets after a failed attribute command, a failed toggle restores the previous state, and a non-accepted status message does not change On or Off.